The view binding for the summary "view all transactions" fragment gives no access to three views that its layout now includes. These are a header container, a "go paperless" text view and a second divider. Because of this, fragment code cannot reach them through the binding. Any code that wants to show, hide or update the paperless prompt or the header has to look up views by ID on its own. The binding should expose these three views as non-null fields, like its other required children, so the fragment can use them directly and consistently.

Right now FragmentSummaryViewAllTransactionsBinding holds a fixed set of children: rootView, divider, the disclaimer and highlight include bindings, transactionsLayout, paymentInfo, footerText, labelText and valueText. The static bind method resolves each one inside a labeled missingId block. If any lookup comes back null it breaks out, and the ID is reported. The layout now also has headerLayout, tvGoPaperless and div1, and the binding knows nothing about them. So the fragment has no typed handle on them. The same gap probably exists in other bindings, such as the home collapsing and notification details ones, and they get the same treatment.

I'll follow the pattern the class already uses rather than adding nullable or lazily looked-up accessors. Each view becomes a public final @NonNull field, with a matching constructor parameter and assignment. In bind I resolve each ID with ViewBindings.findChildViewById against rootView. headerLayout is cast to ConstraintLayout and tvGoPaperless to TextView, and div1 stays a plain View. Each lookup breaks to missingId when absent. Treating them as required matches the existing contract, where bind fails loudly rather than handing back half-filled bindings. It also means a layout variant without these IDs will now fail in bind. That is only correct if every configuration of the layout declares them, which still needs checking across the resource qualifiers. The lookups go after the include handling and before the constructor call, and the new arguments go at the end of the parameter list.

The file needs imports for android.widget.TextView and the app's R class, com.evravex.renlavex.R, so it can reference R.id.headerLayout, R.id.tvGoPaperless and R.id.div1. Extending the public constructor breaks any direct callers of the old signature. bind is the obvious one, but I still need to search for others, such as tests or helpers that build the binding by hand. Those IDs must exist in the layout XML with the matching view types. If tvGoPaperless is actually a RenlaVexTextView, the TextView cast still works.

A test should inflate the layout and call bind. It should then assert that headerLayout, tvGoPaperless and div1 are non-null and refer to the views with those IDs. A second test should bind against a view tree missing one of the IDs and check that it throws with a message naming that ID.